Several contract endpoints in ContractComCon return wrong or incomplete data, or fail silently. Goods rows in one export branch go missing. The supplier name overwrites the sent-money value. QR generation errors are ignored. Batch "advance order" reports success even when some orders fail. A bad date string or a missing "exchangerate" flag setting causes exceptions. Per-SKU quantity totals count every goods line in an order instead of only the matching one. Callers need correct rows and totals, honest failure responses, and no crashes on empty or invalid input.

This is a set of independent defects in the same controller, and I want each fix to stay small and local. In the goods-amount branch near the top, the code works out a BigDecimal, falls back to BigDecimal.ZERO, and sets it with setGoodsCamount on ocContractGoodsDomains, but never adds that row to mapList. Those goods are probably dropped from the output. The conversion helper covertMap is already used for this purpose, so after setting the amount I convert the domain with covertMap and add it to mapList. In the detail map further down, "contractSendnumMoney" is put twice, and the second put stores getGoodsSupplierName(). That overwrites the computed money and never supplies a supplier field. The second key should be "goodsSupplierName".

In getOrderInvUrlForPlatCom, a failure while writing the QR bitmap only prints a stack trace. The method then carries on with text still at whatever it held before the try, probably null, and the caller gets no sign that anything went wrong. I log through this.logger.error with the CODE prefix, the same way the rest of the class logs, and return an HtmlJsonReBean with ERRORCODE and "二维码生成失败". Continuing with an empty image is worse than reporting the failure.

The batch push loops over getcodeStrList(contractBillcodes) and discards what ocContractService.sendContractNext returns. I still want every bill code attempted, so stopping at the first failure is the wrong choice; one bad order should not block the others. Instead I keep a boolean, clear it whenever a non-null result has isSuccess() false, and after the loop return ERRORCODE with "失败" if anything failed. A null result counts as success, which matches how the code behaves now. The message does not say which codes failed. That is a limitation worth noting, but a fix for it belongs elsewhere.

In the date-range helper, a ParseException is printed and execution falls through, so end, and probably start, can be null when the Calendar loop runs. Returning an empty ArrayList<String> matches the method's return type and gives callers an empty range rather than an exception. The two exchangerate blocks call getList().get(0) on the result of queryFalgSettingPage without checking for an empty list. I guard both with ListUtil.isNotEmpty, which the class already uses. When the setting is missing, pricesetCurrency is left unset instead of the request throwing.

The quantity accumulation has a subtler bug. Inside the branch where ContractGoodsDomain.getSkuNo() equals goods.getSkuNo(), each state branch loops over all of contractReDomain.getGoodsList() and adds every line's getGoodsCamount() or getContractGoodsSendnum(). The total for one SKU therefore picks up every other goods line in the order, and it repeats that for each matching line. The correct value is the matched line's own quantity: goods.getGoodsCamount() for states 1, -1 and 2, and goods.getContractGoodsSendnum() for states 3 and 4. I keep the existing state conditions and ListUtil.isNotEmpty checks as they are. One thing still needs a look: getContractGoodsSendnum can be null for some lines, and add would then throw. The old loop had the same exposure.

Tests should cover each of these cases. The exported rows should include the goods from that first branch. The detail map should hold both contractSendnumMoney and goodsSupplierName with their correct values. A forced QR failure should give an error response. A batch in which one sendContractNext fails should return ERRORCODE, and the remaining codes should still be processed. An unparseable date should yield an empty list. An empty exchangerate query should not throw. An order with two different SKUs should give each SKU only its own quantity for every state group.